The game client has no notion of who is playing. The username and UUID given at launch are not kept anywhere the rest of the client can use. Also, when a reported crash escapes the main loop, its full crash report never gets logged. The client should hold the player's identity, and a fatal crash should log the complete report before shutdown.

Right now GameClient's init sets up the display size, a Profiler and the main Framebuffer, then records lastTick. Nothing turns Start.username and Start.uuid into a client-side identity. I want a static session, built in init next to the other subsystems from those two launch values, plus a getSession accessor beside the framebuffer getter. Keeping it static matches how profiler and mainFramebuffer are held. I still need to check that Start fills in username and uuid before init runs, probably from the launch arguments. Otherwise the session is built from nulls, and PlayerSession may need to tolerate that.

The run loop has only a finally block that clears Start.running and destroys the Display. A ReportedException goes through it without its report ever being written out. I'll catch ReportedException and pass getWrapped().getCompleteReport() to logger.fatal. The finally block still runs, so cleanup does not change. A test should check two things: getSession returns the launch username and UUID, and a ReportedException thrown from runFrame logs its complete report while the display is still destroyed.